When the in-app purchase campaign screen moves the user forward to the main screen, a second home screen opens on top of the one already under the offer. Backing out then lands on a stale duplicate home. The existing home should come forward, so only one remains.

In the fragment's forward navigation, ForwardNavigation.Main starts a plain Intent for MainActivity with no flags. When the offer was opened from the home screen, MainActivity is already lower in the back stack. Launching it this way stacks a fresh instance above the offer. The user ends up with two homes, and pressing back shows the old one. The Restart branch already clears the whole task, but that is too heavy here because the existing home's state should survive.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing MainActivity, offer included. SINGLE_TOP keeps that instance and delivers the intent to onNewIntent instead of recreating it. If no MainActivity exists, for example when the offer follows onboarding, a normal launch still happens. It is probably worth checking whether MainActivity relies on onCreate extras that onNewIntent would miss. A test should verify that after choosing Main, one MainActivity remains and back leaves the app.